The Robolectric job-test helpers have drifted apart. Several support objects and test classes each keep their own copy of the same setup. Each marks onboarding as complete, inserts a default user (female, 165 cm, 130 lb, metric) off the main thread and launches the app. Each also has its own way of collecting the shown texts under a view, and these copies differ in small ways, for example whether blank texts are dropped. The wanted outcome is one shared way to start the app as a returning user, read back the stored user, and collect shown texts, so every job test behaves the same.

Right now FoodSupport carries its own startOnDiary. It writes COMPLETED_ONBOARDING_PREF_NAME to the default shared preferences, inserts a fixed User through userDao inside runBlocking on Dispatchers.IO, and returns launchApp() cast to FragmentActivity. ProfileSupport has a nearly identical startWith(user), and BarcodeJobTest repeats the same block in its @Before. FoodSupport also has a public texts(view) that drops blank strings. ProfileSupport's private texts appears to keep every TextView's text, blank ones included. So identical-looking helpers answer differently, and the default user is written out more than once.

The top-level test utilities already hold settle() and visibleTexts(), so I'm moving the shared pieces there. That covers a defaultUser, storeUser, startWith with the default as its argument, storedUser and texts. I'm also rebuilding visibleTexts on top of a common walker that returns shown, non-blank TextViews. That way texts keeps view order and visibleTexts sorts by screen position, but both agree on what counts as shown. I'm keeping storeUser separate from startWith because some tests may need the user stored without the app launched yet. The other route would be keeping the helpers in FoodSupport and importing them from the profile tests, but that would couple unrelated job areas to a food-specific object. In this file, startOnDiary disappears and its callers move to startWith(). The local texts goes too, and rowTexts keeps working through the imported top-level texts.

SpeedDialView.pick currently waits with waitUntil { true }. That polls the looper until a condition that is always true, so it effectively advances the looper only briefly, probably too little for the speed dial animation. The shared settle() says the intent plainly and matches how other helpers finish a tap. I still need to check that the search screen opens reliably after pick with settle's idling rather than the network-and-database wait. If not, openSearch would need its own waitUntil.

Other callers need updating too: ProfileSupport's tests now import startWith and storedUser from the common file. BarcodeJobTest drops its hand-written setup, and the unused imports go. One edge case is that ProfileSupport's storedUser was nullable, and the shared one returns a non-null User, which those tests should tolerate. Tests should pin down that the diary opens after startWith(), that rowTexts omits blank cells, and that the profile texts still match now that blanks are dropped.